ReadableConverter, the helper that turns React Native ReadableMap and ReadableArray values into JSON containers and reads typed values back out, is written against unclear short type names (com.b.a.e_2, com.b.a.b_2) and single-letter methods such as g, e, i and a. Nobody can tell what a caller receives or what each read does without tracing those types. I want the public signatures to take and return fastjson's JSONObject and JSONArray, and the body to use their named calls, with no change in behaviour: missing values fall back to defaults, empty strings count as absent, numbers become doubles, and unknown types still throw.

Today every public method of ReadableConverter shown except toList takes or returns com.b.a.e_2, and toList returns com.b.a.b_2. The reads go through map.g(key), map.e(key) and map.i(key). From how their results are used, these probably give back a nullable Integer, Boolean and String. getIntOrDefault and getBooleanOrDefault return the fallback when the result is null. getStringOrDefault returns the fallback when TextUtils.isEmpty is true, so an empty string also counts as absent. toMap walks the ReadableMapKeySetIterator and stores each value with map.a(key, value). Numbers always come in through getDouble, and the default branch throws IllegalArgumentException with the key in the message.

The behaviour is fine. The problem is that the names hide what the types are, and that makes the helper hard to maintain or call correctly. Other utilities in this package are being moved to readable library names at the same time: the Fresco pipeline calls in ImageUtil and FrescoConfig, the zxing types, and the LruCache in ColorParser. This class should follow them so that callers see JSONObject and JSONArray in the signatures.

I map each call to the fastjson method that matches how its result is used. getInteger, getBoolean and getString all return nullable boxed values, so the null checks and the isEmpty check stay exactly as they are. For the writes I use fluentPut rather than put. Its return value is ignored either way, so the choice does not affect behaviour, but it keeps the chained-put form that a(key, value) probably had. The explicit (Object) null cast in the Null branch has to stay so that the call picks the Object overload. The conversion stays recursive: nested maps go through toMap and nested arrays through toList, both now producing JSONObject and JSONArray.

Some edge cases need care. Numbers are still stored as Double, so an integer 3 from JavaScript becomes 3.0. Reading that back with getInt depends on getInteger coercing a Double, which it probably does by truncating. A key present with a JSON null must still read as 0, false or null. The whitespace string " " is not empty under isEmpty, so it is returned as is. A map that contains an unsupported type still throws partway through, and the partially built map is dropped.

Further work follows from this. The rest of toList, the loop over readableArray.getType(i), probably still calls the short-named add method on the array, and that needs to become the JSONArray equivalent. Every caller that declared e_2 or b_2 variables, or passed them into getInt, getString and the other readers, has to switch to JSONObject and JSONArray. I need to search for those usages across the project. The fastjson imports are added at the top, and the ReadableMap, ReadableArray and ReadableMapKeySetIterator imports stay.

A test should pin down the behaviour across this change. getInt returns 0 for a missing key and for a null value, and getIntOrDefault returns the given default. getBoolean returns false when the value is absent. getStringOrDefault returns the fallback for "" and for a missing key. toMap turns a number into a Double equal to 3.0, keeps null entries as null, and converts nested maps and arrays into JSONObject and JSONArray. toList keeps element order and null entries.